In the admin dashboard fragment, the response-check helper spells out the full package path of the admin JSON response type in its parameter, while every other model type in the file is imported. That makes the code noisier and inconsistent. Make it read like the rest, with no change in behaviour.

The private helper ok takes a JsonResponse<?> written with its full package name, com.calmeria.ispdigitalapi.models.admin.JsonResponse. It returns true only when binding is non-null, the response is non-null, getSucceeded() is true and getData() is non-null. The dashboard model types from the models.admin.dashboard package are all brought in through imports, so this fully qualified name stands out. It is only a readability problem and does not affect behaviour.

I will add a regular import for com.calmeria.ispdigitalapi.models.admin.JsonResponse next to the other ispdigitalapi imports and use the short name in the signature. Before that I need to check that no other imported class in the file is also called JsonResponse, because that clash is the usual reason for spelling out a full name. The body of the check stays exactly the same and no other file needs to change, so successful compilation is enough to confirm the change. No new test is needed.